When paging is enabled with a maximum, the paged object query strategy still requests full batches. It can fetch more rows than the cap allows. It should never ask for more than the rows left under the maximum. Separately, an interrupt during the pager's wait is logged and then lost. That interrupt should stay visible to the caller.

The loop copies oQuery and limits the copy to BATCH_SIZE rows starting at offset count, whether or not paging applies. When `paged` is true and a `max` bounds the total, the last batch can still request a full BATCH_SIZE. That overshoots `max` by up to one batch less one row. I limit the request to the smaller of BATCH_SIZE and max minus count when paged, and keep BATCH_SIZE otherwise. I do this rather than trimming the results after fetching, so no extra rows are loaded at all. The offset still advances by rows actually returned, and a short batch still ends the loop. The loop condition probably keeps count below max, so the computed limit should stay positive, but I still need to confirm that. A test should set a max that is not a multiple of BATCH_SIZE and check that the total never exceeds it.

In the catch around get(), InterruptedException is logged and swallowed. Throwing it has already cleared the thread's interrupt flag. I restore it with Thread.currentThread().interrupt() so code further up can still see the cancellation. I leave the log message and the ExecutionException handling as they are.